When a finished test's result is packaged for upload, the test id and each question's id go out under an empty key, so the server cannot tell which test or question an answer belongs to. Clearing a user's saved progress for a test also leaves the record of unvisited questions behind. Uploaded results should identify the test and each question, and clearing a test should remove all of its leftover state.

Today the result builder puts testID into the top-level JSON under the key "", and each per-question object puts the question_id column under "" too. A JSONObject keyed by "" keeps only the last value written. At top level, the later put of "" with an empty string overwrites testID. In each answer object the question id is the only value under "", so it survives, but it has no usable name. The fix is to use the names "test_id" and "question_id", matching the cursor column and the test_id parameter used elsewhere. There is a second `js.put("", "")` whose intended key is unclear. I leave it alone rather than guess at it, and the server contract for these fields still needs a look.

The cleanup routine deletes from resume_test twice, and the second delete is plainly meant to be question_not_visited, which otherwise keeps stale rows for that test and user. A test should check two things. First, the uploaded payload should carry test_id and a question_id for each answer. Second, after the cleanup, question_not_visited should have no rows left for that test and user.